When a user shares to QQ from the in-app web view, the result (done, failed or cancelled) goes into the social-login handling instead of back to the page. The page's share callback should receive that result so it can react to the share outcome.

Right now the Tencent `IUiListener` sends every outcome to `activity.handleSnsLogin`. It builds a map whose only entry is "resp": "0" for complete, "-1" for error and "-2" for cancel. These listener callbacks come from a share, so the result probably goes down the login path, and the page's share callback never fires. The activity already has `dispatchShareReturn`. It reads "func_callback_key" from `MAP_RESUME_RETURN` and, if that key is not blank, posts a `WebViewMapCallbackTask` with the map. The listener should call that method instead of adding a new route.

`dispatchShareReturn` is private, so I make it package-private so the listener can reach it. The resp codes and the dropped SDK payload stay as they are, and I update the doc comment to match. If no callback key is stored, nothing is posted; that is the existing behaviour of `dispatchShareReturn`. A test should drive `onComplete`, `onError` and `onCancel` and check the following:
- each delivers "0", "-1" and "-2" respectively to the stored JS callback;
- nothing is posted when the key is blank;
- the login handling is no longer triggered.